The game frame ignores the window size and always draws the fixed 765×503 layout. When a player enlarges the window, the extra space is wasted and the game view stays small. A window larger than the fixed frame should give a resizable layout. In that layout the game view fills the window, with the chat box, minimap area and side tabs sitting over its corners. Shrinking the window back should return the fixed layout. Clicks, scrolling, menus and interface hover must line up with wherever each area is drawn. Stretched mode should keep scaling the fixed frame as it does now.

Today drawGame builds six areas once, when topLeftPanel is null: the game view (512×334), two background strips, the minimap area, the chat area and the tab area. It blits each to a hardcoded place. The view goes at (4,4), the minimap area right of the view, chat below it, and the tab area under the minimap. Every input path has the same offsets baked in. Scene, interface and broadcast mouse coordinates subtract 4. Tab interfaces, tab buttons and the logout box use the constants TAB_AREA_X = 516 and TAB_AREA_Y = 168. Nothing reads clientSize, so the layout cannot follow the window.

The first step is to replace the literals with a few small functions of screenMode: viewX/viewY, tabAreaX/tabAreaY and chatY. In fixed mode they return exactly today's numbers: 4, 516, 168, and 338, which is 334 + 4. In resizable mode the view sits at the origin. The tab area is anchored at clientWidth − 249, clientHeight − 335, and chat at clientHeight − 165, matching the areas' own sizes. Every place that currently subtracts 4 or TAB_AREA_X/Y then goes through these functions, and the constants can be dropped. tabButtonAt has to become an instance method, since it now calls the instance methods tabAreaX and tabAreaY. I considered making the areas' draw positions themselves configurable and keeping separate blits. But overlapping blits to the screen would flicker and fight with the menu. So in resizable mode I composite the chat, minimap and tab areas into topLeftPanel's pixels, which is then sized to the whole client, and blit only that one buffer.

That choice has knock-on effects. The overlays have to be composited after drawChat and before drawMenu, so the menu stays on top. drawMenu currently paints the menu into every area at its own offset. In resizable mode everything already lives in topLeftPanel, so it should draw only there, at (0,0). The broadcast line uses topLeftPanel.height − 5 today. In resizable mode that would land under the chat overlay, so I base it on chatY() − viewY() − 5 instead. In fixed mode that works out to 334 − 5, so nothing moves. The background strips are only blitted in fixed mode.

For following the window, followWindowSize runs just before drawGame. It returns early when clientSize is the same object it last saw, or when CanvasScaler.canvasSize is set, since stretched mode should keep scaling the fixed frame. A window wider than 765 or taller than 503 counts as resizable. Each dimension is clamped to at least the fixed size, so a window that is wide but short still has room for the corner areas. Anything no larger returns to FIXED at 765×503. Only on a real change do I update screenMode, clientWidth and clientHeight, call callbacks.setDimensions, and call refreshLayout. I still need to check that refreshLayout drops topLeftPanel, so the lazily built areas get rebuilt at the new size. Otherwise the view buffer would keep its old dimensions.

One edge to keep in mind is that the early return compares by identity. That works only if whoever updates clientSize assigns a fresh Dimension rather than mutating the old one, which is worth confirming. Because lastClientSize starts null, the first frame always evaluates the window.

A test should log in and set clientSize to 1000×700, then call followWindowSize. It should then assert RESIZABLE mode and that the host saw a single "size 1000x700" call, which means the test host's setDimensions must record its arguments. A click at the tab button's new bottom-right position should select tab 2. Setting the size back to 765×503 should give FIXED and a clientWidth of 765. The test has to restore the static mode and dimensions afterwards so other tests are unaffected.